The paywall render code passes a bare numeric resource ID to getString when it shows the text for a confirmed or cancelled purchase. Raw IDs are unreadable, and they break silently whenever resources are regenerated. The code should refer to that message by its named string resource.

In RenderStateSuspend, when goods.status is "confirmed" or "cancelled", the code calls owner.getString(2131952270). It puts the result into instance.fourthText, hides thirdText and shows fourthText. A literal resource ID like that is tied to one build's generated R values. If resources are added or reordered, the number can point at the wrong string or at nothing, and no compiler error will say so. It also hides which message is meant. The fix is to import the project's R class and reference R.string.purchase_finished. I'm not rewriting the other bare numbers in the file, such as the setVisibility(8) and setVisibility(0) calls, because this task is only about string resources.

The same cleanup is happening across other files, including GoodsFragment, DownloadEpisodeWorker, SearchViewModel, AppInitializer and SmsVerificationViewModel. Each needs the matching named resources, and all but DownloadEpisodeWorker get the R import added. I still need to check that purchase_finished exists in the resources with the intended text. A useful test drives the state to "confirmed" and to "cancelled" and asserts that fourthText is visible and shows that string.